When I open a building from the search results or from my favourites, the detail screen walks through every id in that list. Some of those ids belong to buildings of another city that isn't loaded. Browsing should stay within the currently loaded city's buildings and keep the list's order. That way each step lands on a building that actually exists, and the starting position points at the building I tapped.

Today the search screens for tablet and smartphone, and the smartphone favourites screen, hand getAllBatimentsIdSearch() or getFavorisBatiments() straight to setCurrentBatimentsId. The selected index is computed against that full list. But the buildings themselves come from mBatiments, which holds only the loaded city. So the sequence can contain ids with no loaded batiment. Stepping through it can then hit missing entries, and the position can be offset by those foreign ids. I'll add a helper in DataManager that keeps only ids present as keys in mBatiments, preserving order. Every search caller uses that filtered list for both the position search and setCurrentBatimentsId. This is better than each activity filtering inline, because there are several call sites.

In favourites, the adapter and the click handler must index the same filtered list, so I'll store it once in a field. Otherwise list positions and ids would disagree. The position loop keeps its existing behaviour: no early break, and it defaults to 0. Duplicates in the favourites survive filtering, since there is no de-duplication. A test should check that the filtering preserves order, drops ids that aren't loaded, and returns an empty list for empty input.